When an unposted comment is pending and the comment-sending service starts while the real-time connection is already up, the comment should be resent right away rather than only once the connection comes back. The initializer test covers only the reconnect path, so nothing catches a service that waits needlessly. Make the test require both behaviours, and stop the connectivity check from depending on a fixed idle delay.

Today the test takes the started CommentSendingService intent and sets the working "postcomment" URL in the PeldavikConfiguration preferences. It then stops listening and only then builds and starts the service, before restarting the Peldavik listener and waiting for the resend. So the service only ever runs after the fix is in place and with the connection down. A service that sends immediately when connected and one that only reacts to reconnection both pass. I want to start the service first, while the connection is still up and the post URL still fails, and wait until the failures list holds three entries. That shows it tried at once. Only after that do I switch the URL, stop listening and restart the listener, so the existing wait still proves the resend on reconnection. The name should say both things.

The connectivity check waits with idle(100) after broadcasting CONNECTIVITY_ACTION, which ties the assertion to a guessed delay. The harness now has a no-argument idle() that runs whatever the main looper holds. waitFor also idles once more after its condition holds. So a plain idle() should be enough for the broadcast to reach the state list before I assert "disconnected". Other tests using idle(100) probably move the same way.